The binding classes in app.databinding don't agree on which click-callback type they use. Some import ClickCallback and ClickHandler from a top-level callback package. Others import ClickListener and ClickHandler from app.callback. Every binding should use one shared callback type and its listener interface, so the classes are consistent and the duplicate callback packages can be retired.

Today CasinoButtonBinding implements ClickHandler from the bare callback package. It holds two final ClickCallback fields, mCallback1 and mCallback2, which the constructor builds with source ids 1 and 2 right before invalidateAll. Sibling bindings such as CasinoBookBinding10 and CasinoDetailBinding5 use the same pair. CasinoOddsBinding instead uses app.callback.ClickHandler and ClickListener. That means two parallel callback families do the same job. I'll move everything to OnClickListener in app.generated.callback, with its nested Listener interface. That one type lives alongside the bindings' own package tree rather than in a stray top-level package, and it matches what the other bindings are being moved to. Picking one of the two existing families instead would still leave one binding set on an odd path.

Here the swap is mechanical: change the imports, the implements clause, both field types and both constructor calls. The ids 1 and 2 stay as they are, because the click dispatch switches on them. What still needs a look is whether OnClickListener.Listener declares the same callback method signature that this class's click override already implements. If it doesn't, the override must be renamed too. Any remaining users of the old callback classes also need checking before those classes are removed. A test should confirm that clicking each bound view reaches the listener with the right id.